The adapters built on the art framework's DefaultAdapter refer to its members by short, meaningless names: the data list is ajv, the holder factory is e, the layout lookup is w, and the holder bind method is b. PayBackAdapter and its sibling adapters should instead use readable names for the list, the holder factory, the layout id and the bind callback. That makes the adapters easier to follow and keeps them in step with the base class.

PayBackAdapter overrides e to create a MessageHolder and w to return R.layout.item_bill. Its holder overrides b, which only forwards to bindBill. setBills assigns the incoming list to the inherited field ajv and then points the private bills field at that same reference, so getItem and the base adapter always read one list. The names are opaque. The real fix is to have DefaultAdapter and BaseHolder expose mInfos, getHolder, getLayoutId and setData, and have every subclass match. I can't rename only this file, because the @Override annotations would fail to compile against the old base names. I also can't add aliases to the base class. That would leave two list fields that could drift apart, which defeats the whole point of the setBills comment.

So the same rename runs through PersonInfoAdapter, ActiveinfoAdapter, AdressSelectAdapter, ApplyLoanAdapter, FuetherInfoListAdapter and probably more. Any code that reads or assigns ajv directly has to follow, and so do comments that mention it. Behaviour must not change: after setBills, bills and mInfos should still be the same reference. A test should check that, along with getLayoutId still returning R.layout.item_bill and setData still reaching bindBill.